On the login page, if a verification code cannot be sent because the network request fails, the loading indicator stays up and the page can no longer be used. A failed send should dismiss the loading indicator so the user can try again or correct the number, rather than being stuck behind a spinner.

In LoginPresenter, the send-code request's onFailure callback goes straight into error handling. It checks whether the error is an ExceptionCallback caused by the app and shows a message, but it never calls presenterView.hideLoading(). The loading dialog opened when the request starts is probably dismissed only on success, so any failure leaves it showing. The fix is to call hideLoading() first thing in onFailure, before branching on the error type. That way every failure path dismisses the dialog, not just the ExceptionCallback one. Putting it in each branch would repeat the call and risk missing a branch. Whether other requests in this presenter have the same gap still needs a look.

The test in LoginActivityTest starts LoginActivity the way LoginAgency.openLoginPage does, with login_register 0. It types a phone number into login_phone, stops the local server so the network fails, and clicks login_send_code. It then takes the latest dialog from ShadowDialog, asserts that it is showing, and waits until it is no longer showing. This pins down both that loading appears and that a failure clears it.